RxTransformers and the RxJava call sites around it use unreadable single-letter types and methods such as q, b_2.b() and a_2.a(). That makes the thread switching hard to read or check. The code should use the real RxJava and RxAndroid API names so a reader can see which scheduler each step uses.

Today ioToMainTransformer returns a q<T, T> that adds two calls to the upstream: .b(b_2.b()) and then .a(a_2.a()). ioToIoTransformer differs only in that the second call's argument is b_2.b(). From how these names are used elsewhere, b_2.b() is probably Schedulers.io(), a_2.a() is probably AndroidSchedulers.mainThread(), and q is probably ObservableTransformer. The first call subscribes upstream on io. The second observes on main, or on io for the io-to-io variant. I'll rewrite both as subscribeOn(Schedulers.io()) followed by observeOn(...), with the return type spelled as ObservableTransformer<T, T>.

Behaviour must not change. Both methods still add exactly those two calls, and only the observeOn scheduler differs between them. The same mapping has to be applied in the other call sites that use these names, such as TokenRefresher, TokenProvider and SearchHistoryActivity, so that everything compiles against io.reactivex. A test should check that ioToMainTransformer delivers items on the main thread while subscription happens on an io thread, and that ioToIoTransformer delivers on an io thread.